Several gaps in the live section of the app need test coverage. In the live list grid, the teacher header and the section titles should span both columns while lessons stay one per column. On the replay list, the "没有更多数据了" end row should also span the full width. In the live room, declining the mobile-data warning should show the no-network panel instead of a blank player. Picking a quality should ask again, and accepting should play the stream and hide the panel. The control bars should hide shortly after the picture starts and come back on a touch. The playback-stats report should give just "media" as its app, not the full stream path.

The live list test currently checks only the joined texts of the screen. A layout fault therefore goes unnoticed: if the teacher header or a section title such as "技术分析" is squeezed into one column of the two-column grid, the test still passes. The replay list has the same blind spot. It waits for "K线形态实战 | MACD背离" and never looks at the end-of-list row. I want assertions on geometry, not just text. The row holding "王金明" and the row holding "技术分析" should each be wider than half the RecyclerView. A lesson row like "黄金投资入门" should be at most half. The "没有更多数据了" row should be wider than half of its list.

To get at those rows I'll add a small `row` helper. It walks up from a view until the parent is a RecyclerView and returns that child. I'm measuring widths rather than querying the layout manager's span lookup so the test checks what the user sees, whatever the grid implementation is. One edge case: a view that isn't inside a RecyclerView would climb to a null parent and throw. In a test that is an acceptable loud failure. The comparisons are strict greater-than for full-width rows and less-than-or-equal for single-column ones, so dividers or padding can't blur the result.

The live room test currently taps the dialog's negative button, which is the accept path. It then waits for playback and switches to 流畅, expecting a stats session under live-480w. Declining is never exercised. The new flow first taps the positive button, which declines here, and expects `llNoNet` to be visible. Choosing 流畅 from the definition menu should bring the data warning back. Accepting it should start playback and leave `llNoNet` GONE. The teacher texts and the online-count check then move after that point, because nothing plays before it.

Next comes the bar behaviour. After the picture starts, I let 3500 ms pass and expect `llScreen` not to be shown. I then dispatch an ACTION_DOWN MotionEvent at 10,10 on the video view and expect the bar back. I'm dispatching a raw touch rather than calling performClick because the player probably reacts to touches, not clicks. This file will need SystemClock and MotionEvent available for that. With the bar visible, I switch to 标清 and expect the label to read "标清". I also wait for a closed-report session on live-720w.

The stats assertion changes meaning. It used to expect the app field to be "media/live-480w". Now it should be just "media", with the stream name carried separately. So the stats client has to report the application segment of the path, not the whole path. That's app-side work outside this test and still needs checking where the path is split.

The other parts depend on app changes too. They are the grid span sizes, the footer span, the no-net panel on decline, re-prompting on quality change, and auto-hiding bars that a touch restores. The test should pin each of these down: span widths relative to half the list, `llNoNet` visibility before and after acceptance, `llScreen` hidden after the wait and shown after a touch, and the 720w session's app equal to "media". Stopping playback when opening the replay via `ivThree` stays as it is.